PhotoView still uses the old names for the image-load callback interface, the scaled-image accessor and the on-screen check. Those names are being renamed across the codebase. PhotoView must use the new names so it keeps compiling and behaves the same as PhotoItem, ImageCache and ProfileBar.

Right now PhotoView declares ResultListener2 as its load callback. When it scales an image for SCALE_FIT it gets the result from ScaledImage.toImage(). In paint it decides whether the thumbnail is loaded by calling isShown() on contentView, or on frame when contentView is null. ScaledImage now exposes getImage() instead of toImage(). ImageCache's loadImage, loadScaled and queueLoad now take an ImageCallback rather than a ResultListener2. So PhotoView has to switch to implementing ImageCallback and calling getImage(), the same way PhotoItem and ProfileBar do.

The visibility check becomes isOnScreen() on both branches. I still need to confirm that it has the same meaning isShown() had. Otherwise the "thumbnail loaded" flag in paint would change behaviour.

PhotoItem's dimension comparison had width and height swapped. That is its own fix, and PhotoView's scaling condition deserves a look for the same mix-up. A test should check that PhotoView still receives load callbacks from ImageCache, that the fit-scaled image is produced, and that paint picks the thumbnail path exactly as before.